The line chart view configures its chart, legend and axes through calls with single-letter names such as `V().d(false)`, `x()`, `y()`, `ad()`, `F()` and `i()`. It is unclear what any of them do, and they do not match the chart library's documented API. Nobody can safely adjust the chart styling or data refresh. I want the legend, X axis, left and right Y axes, and the data replacement in `setLineData` written against the library's public method names. Chart setup and data loading should behave the same and be readable.

When the view is created, the chart setup disables the legend and configures the X axis: it is enabled, it has an axis-line colour of 0xfff5f7f9 and a width of 1.0, it sits at the bottom, it draws no axis line or grid lines, its minimum is 0, and its text uses `index_color3`. The left Y axis gets labels outside the chart, grid lines in the same light colour at width 1.0, a minimum of 0 and the same text colour. The right axis draws nothing. `setLineData` checks for existing data, clears the chart, sets the new `LineData`, notifies it and invalidates. All of this goes through short opaque names. The same letter means different things depending on the argument type and the receiver: `a(float)` on the X axis is the axis-line width, while `a(int)` on the Y axis is the grid colour. That makes the code fragile and hard to review.

I am translating each call to the library's real public method and keeping the intended effect. `V()` becomes `getLegend()`, `x()` and `y()` become `getAxisLeft()` and `getAxisRight()`, `ad()` becomes `getData()`, `F()` becomes `clear()` and `i()` becomes `notifyDataSetChanged()`. On the axes I resolve each overload by argument type and context. For the X axis, `b(int)` maps to `setAxisLineColor`, `b(false)` to `setDrawAxisLine`, `c(0.0F)` to `setAxisMinimum`, `a(false)` to `setDrawGridLines` and `e(int)` to `setTextColor`. On the Y axis, `c(true)` maps to `setDrawLabels` and `b(false)` to `setDrawAxisLine`. I am not wrapping the chart in a helper or changing the styling values. The goal is clarity, not redesign.

The risk is picking the wrong overload, because the booleans all look alike. I need to check each mapping against the library's signatures, especially the three `a`/`b`/`c` boolean calls on the right axis, which map to labels, grid lines and axis line. The same renaming has to happen wherever these calls appear. In the presenter, `M()` becomes `getXAxis()` for `setLabelCount` and the formatters, and the dataset styling gets the same treatment. The home fragment's retrofit callback and body types also need real names. Other places that touch the chart still need a look.

A test should pin down the resulting chart state after construction. The legend is disabled. The X axis is at the bottom with grid lines and axis line off and a minimum of 0. The left axis is enabled with labels and grid lines on, the axis line off and a minimum of 0. The right axis has labels, grid lines and axis line all off. The test should also check that calling `setLineData` twice leaves the chart holding only the second `LineData`.